In the history list, an entry whose content starts with "http" sometimes shows a stale "123" or "ABC" badge outside edit mode. This happens when its row view is reused from another entry. Http entries should show no badge, so the list reflects each entry correctly.

Outside edit mode, getView in CustomBaseAdapter gives non-http entries a badge through holder.del_image. It shows "123" when the whole content parses as an int, and "ABC" otherwise. For entries starting with "http" it does nothing, so del_image keeps whatever text the recycled row had. A reused row of an http entry can therefore show a badge left over from a different entry. The fix is to clear the text explicitly in that branch with an else that sets it to the empty string. I prefer this to resetting the text at the top of getView, because the edit-mode branch has its own handling and I don't want to disturb it.

A test should show an http row recycled from a non-http row and assert that its badge text is empty. Alongside this, HistoryActivity resets inClicked in onCreate. That matters here because the badge branch only runs when inClicked is false.